The solid-colour confirm button in the colour dialog code does not build. Its listener refers to callback types that the dialog class no longer offers, so the whole colour-picker package fails to compile. Pressing OK in the solid colour dialog should again hand the picked colour, as an ARGB hex string, to the caller's selection listener. The index-saving and cleanup behaviour should stay the same.

ColorPickerConfirmListener stores its callback as ColorDialogs.ColorDialogCallback. In onClick it casts that callback to ColorDialogs.SolidColorCallback and passes it StudioUtils.toArgbHex of the picker colour. After that it saves solidAdapter's selected position into solidColorIndex, but only if the adapter is not null, and then calls releaseResources. As far as I can tell, ColorDialogs now names its listener types CancelListener, SolidSelectionListener and GradientSelectionListener, so the old names no longer resolve. I still need to confirm those declarations. The dialog setup passes selectionListener into this constructor, so the field and parameter should use the common base type, CancelListener. The cast then targets SolidSelectionListener. The gradient dismiss listener follows the same pattern with GradientSelectionListener, except that its constructor parameter is a GradientSelectionListener rather than a CancelListener.

I am keeping the runtime cast rather than narrowing the field, because the cancel listener is built from the same selectionListener. The class comment still names SolidColorCallback, which is worth a look. A test should check three things. Confirming with a solid listener delivers the hex string. solidColorIndex updates only when solidAdapter is non-null. releaseResources runs in both cases.